In the challenge admin list, the flashing enrollment-status label keeps running after its row is recycled. Holders are reused, and each bind starts a fresh infinite flash on the same view, so animations pile up on one label. They can also keep running on rows that should not flash at all, since hiding the view does not stop them. Each bind should start from a still label, and at most one flash should run per row.

At the top of onBindViewHolder the adapter hides tvEnrollmentStatus along with the other action views, because holders are recycled. In the enrollment branch it builds a YoYo composer with Techniques.Flash, repeat(YoYo.INFINITE) and ValueAnimator.REVERSE, and calls playOn on the label. The result is thrown away. Nothing ever stops that animator, so rebinding the same holder adds another endless flash to the same view. A holder rebound to a row that skips that branch keeps flashing its hidden label. Setting visibility to GONE hides the label but leaves the animator running.

My fix keeps the handle that playOn returns, a YoYo.YoYoString, in a new field on ViewHolder. At the start of every bind I call stop(true) on it if it is not null, then clear the field, next to the existing visibility resets. stop(true) should put the view back to its reset state, so the label does not keep a half-faded alpha. I could cancel in onViewRecycled instead. But the bind already says it resets every action view, so stopping there covers both recycled holders and holders rebound in place. The null check covers a holder's first bind. A test should pin two things: rebinding a holder into the enrollment branch twice leaves exactly one running animation, and rebinding into a non-enrollment row leaves none running and the label's alpha restored.